The tilt force starts listening to the accelerometer and magnetometer when it is created, and nothing ever stops it. An activity that owns a particle system with tilt keeps those listeners registered after it is gone, which drains the battery and holds on to the owner. The owner needs a way to stop the tilt force's sensor listening when it is destroyed. A test should confirm that no listeners are left afterwards. The RK4 integration step also has no test yet.

`TiltForce` hands its work to a `TiltCalc`, whose constructor gets the `SensorManager` as a local variable and registers its listener. Once the constructor returns, that reference is gone, so nothing can unregister the listener later. I keep the manager in a field and give `TiltCalc` an `onDestroy` that unregisters the listener. `TiltForce` gets a matching `onDestroy` that forwards to it, so the owner only deals with the force it created. Using the name `onDestroy` fits the lifecycle-style cleanup the owner already does elsewhere, for example in `GLTexture`. I don't unregister automatically from some other hook, because the operator doesn't know its owner's lifecycle.

In the tilt test I keep a reference to the `TiltForce` instead of building it inline, call `onDestroy` after the orientation check, and assert that the shadow `SensorManager` reports no listeners. I'm also pinning down the RK4 step, which has no test. I use a particle built with `Particle(1, 0)` that moves at (1, 0) and has an acceleration of (0, 2) added. I call `integrateRK4(0, 1)`, where the second argument is probably the step length. Under constant acceleration over one unit, it should land at (2, 1), end with a velocity of (1, 2), and have its accumulated acceleration cleared back to zero. That last check makes sure the accumulated force doesn't carry over into the next step.